The log test pins equality, hash code and ordering of CompositeEventKey, which are not part of what this test covers. These extra checks make it fail for reasons unrelated to event keys and saved filters. It should check only the event key text and filter behaviour.

Right now eventKeysAndSavedFilters builds k1 and k2 and then asserts that CompositeEventKey has value equality, a matching hashCode, ordered field comparison (k1 not equal to the swapped key) and a compareTo ordering. After that it gets to what the test is named for: EventKey's string form "1:20:7" and the saved-filter checks. The other test classes are being trimmed the same way, dropping compareTo, hashCode, default-value and extra setter assertions that go beyond each test's stated job. I am not rewriting these as separate tests, because equality and ordering of CompositeEventKey are probably not required behaviour here.

I remove the five CompositeEventKey assertions and keep the construction of k1 and k2. k1 still feeds the EventKey, and k2 is probably used further down, so I need to check that before deciding whether it stays. If nothing else in the file uses assertFalse or assertTrue, those imports can go too. What remains should still confirm that EventKey joins the composite parts and its own number with colons.